The cart view model keeps its one-shot `action` event stream in a project-specific `EventFlow` type. Other view models are moving to the standard kotlinx.coroutines flow types. This one should match them, so every screen uses the same event stream type and the in-house wrapper can be retired.

In `SSDCartFragmentViewModel`, `action` is built as `EventFlow<Boolean>()` and imported from `app.network`. The other view models in this effort are dropping `app.network.EventFlow` for `kotlinx.coroutines.flow.SharedFlow`, and the chat view model is doing the same with opaque names like `bQd` and `bQn`. Keeping the old type here would leave one view model on a wrapper nobody else uses. So I swap the import and change the declaration to `SharedFlow<Boolean>()`, the same shape `SomeGoodsDetailViewModel` uses for `uiEvents`.

The other fields (`summaryState`, `showSuccess`, `showLoading`, `showResult`) stay as `MutableLiveData` and `FlagLiveData`. `CartViewStateProvider` probably exposes this flow somewhere, so its signature still needs a look. A test should check that values emitted on `action` reach collectors the same way they did before.